Leaving the main menu for the subject selection screen misbehaves. After the switch, every later frame of the menu still sends the screen-change messages and deletes the menu's textures again, and the menu's option and sound threads keep running after the menu is gone. The menu's texture setup also passes a magnification filter that GL does not accept. Leaving the menu should happen exactly once, the menu's background threads should end, textures should be set up with valid filters, and button clicks should not be lost.

checkGo runs on the GL thread and, while isGo is true, sends messages 7 and 10 and calls dispose(). Nothing ever clears isGo, so each later frame repeats the messages and calls glDeleteTextures on names that are already gone. I will clear isGo as the first step inside the branch, before anything else runs, so a second frame cannot get in. This is better than guarding dispose() itself, because the duplicate messages are also a problem. I will also fix the comment above checkGo, which currently describes the repeat.

dispose() sets optionThread to null but never tells it to stop, and soundPlayThread is never stopped either. Both probably loop on their own flags, so I will set optionThread.whileflag and soundPlayThread.flag to false before the reference is dropped. Setting whileflag has to come before optionThread is set to null, or the call fails with a null pointer. In the sound loop, isButtonSoundPlay is cleared on every pass whether or not a click was played. A press that sets it between the check and the clear is therefore lost. I will clear it only inside the branch that is about to play the sound.

The texture setup passes GL_LINEAR_MIPMAP_LINEAR as GL_TEXTURE_MAG_FILTER. That value is only valid for minification, so GL rejects the call with an invalid-enum error. GL_LINEAR is the correct value. The loading and subject-select views make the same mistake and need the same fix. A test should leave the menu and run one more frame. It should check that the subject-select screen is still the same instance, which shows the switch was not repeated. It should then join both menu threads with a timeout and assert that neither is still alive.